The base-station settings tests cover the time zone, the USB drive and the mobile camera's SD card, all reached through Settings → My devices. Nothing checks the other way users reach their base stations and bridges: the base station and bridge widget on the Cameras tab of the main screen. Please add coverage showing that, after signing in, the widget is visible and tapping it opens the list of base stations and bridges with the expected entries. Opening a bridge from that list should show its capabilities page, including the devices attached to it.

Today every test in this class starts inside the settings screens. They open the base station's page and look at storage rows, status text and whether the format button is enabled. The main screen is never used. So if the widget on the Cameras tab disappeared, stopped responding, or opened the wrong settings screen, nothing here would fail. I want one end-to-end test that starts from sign-in and follows the path a user takes.

The test signs in with signInToMainScreen and then searches the activity's decor view for the widget. There is probably no stable view id for the widget as a whole that I can trust, so I search by type for a BaseStationBridgeWidget. That also ties the test to the widget class rather than to a layout detail. A small recursive helper is enough. It returns the view if it is the widget, otherwise it walks the children of any ViewGroup, and it returns null if nothing matches. The loop condition stops descending once the view is the widget, so the walk does not go inside it. I assert the widget is non-null and also isShown(). The widget could sit in the hierarchy but be hidden, for example on another tab or after an empty device list, and that case should fail.

The tap goes to base_station_bridge_layout, the clickable area inside the widget, not the widget root. The root may not carry the click listener. Then I wait for SettingsFragmentsActivity to start with waitForStarted and bind it to settings through open, so the existing helpers shown(), shownTexts and tapRow work against the new activity. The fragment is swapped in asynchronously, so I use waitFor until shown() is a SettingsBaseStationBridgesFragment rather than asserting at once.

On the list, I check for the manage-base-station title from settings_acc_tittle_manage_base_station and for the fixture names "Home Base" and "Light Bridge". I use containsAll so extra rows do not break the test. The failure message is the full text dump, which makes a mismatch easy to read. Tapping "Light Bridge" should land on SettingsDeviceCapabilitiesFragment and show "Porch Light", which proves the bridge's child devices are loaded. I assume the test fixtures already define these devices. That still needs a look against whatever backs DeviceScreens.

No production code changes. The test only needs new imports: assertTrue, View and ViewGroup, Arrays, and the activity, fragment and widget classes. I also extend the class doc comment to mention the widget path.